The playback callbacks reach straight into the activity's fields, reading its asset loader and current entry directly. The activity should own that state and hand it out only through accessors. The handlers must keep working unchanged when the fields stop being directly reachable.

Right now PlaybackDataHandler reads this.activity.assetLoader to push DCR metadata along with the playback duration. Further down it reads this.activity.entry to work out the site string, falling back to an empty string when the entry or its site is null. PlaybackFallbackHandler does the same with assetLoader, passing 0L as the duration. Both depend on the activity's field layout. If those fields become private, or get initialised lazily, these lambdas either stop compiling or read a stale value. I'm switching both handlers to getAssetLoader() and getEntry(). The activity probably needs those getters added if it doesn't already expose them, and I still need to check whether they exist.

I'm deliberately keeping the behaviour identical. The null check on entry and on its site stays. The title fallback to playback.getName() stays. The duration arguments stay. I still need to search for any other direct reads of these two fields, so the encapsulation is complete and not partial. A test should confirm that setDCRMetadata still receives the same metadata and duration in both handlers. It should also confirm that site still resolves to an empty string when getEntry() returns null.